Sharing an event whose cover image fails to load, for example because the cover link is broken, never completes. The snapshot is only captured once the cover has loaded, so the user taps share or email and nothing happens: no app starts and no "no app" dialog appears. The share should still go through, with the picture simply showing the event without its cover, and this should be covered by a test.

In the snapshot view, the cover is loaded with Picasso into the background image. The callback's onSuccess calls takeSnapshot, but onError is empty, so a failed cover load never triggers a capture and the share stalls for good. The smallest fix is to call takeSnapshot in onError as well. The category background colour is already set, so the picture stays presentable without the cover. I am not adding a timeout or retry, since a failed load is final and should not hold up the share. The comment on the load needs to say the capture waits for the load to end, and that a failed cover is left out.

For the test, I break the cover by setting the private coverUrl field of the second event, through reflection, to a missing file on the test backend, then share by email and expect awaitShare to return the intent. There is a catch in awaitShare: today it draws the snapshot view on every poll, which probably hides ordering problems by drawing even when the view never asked to be redrawn. Since the capture happens in a draw pass, I want it to draw only when the shadow reports the view as invalidated, clearing the flag each time, as a real display would. Then the test shows that the error path really invalidates and captures, rather than passing because of draws forced by the test.